In both car-choosing send-order activities, the presenter field is named `carCDMSPresenter`, but its type is `CarChoosePresenterImpl`. The name points to a different, CDMS-specific presenter and misleads readers. The field should be named after the presenter it actually holds, and behaviour should stay exactly the same.

Both activities declare a private `CarChoosePresenterImpl` field called `carCDMSPresenter`. They use it to load the chooseable car list through `loadChooseCarCDMSList(getParams_2())`, for the error-retry click and, in `ChooseCarSendOrderActivity`, also for the initial load, and to load idle car times through `loadIdelCarTimeList(getSelectedParams())` once the user has picked cars. The field name suggests a CDMS presenter, but the object is the car-choose presenter. I want the name to match its type, so I'm renaming it to `carChoosePresenter`.

This is a pure rename. Every read, assignment and null check of the field in both activities has to change together, including the initialisation in `initPresenter` and the null-guarded reload. If one is missed, the build fails. I'm leaving the presenter method names, such as `loadChooseCarCDMSList`, and the callback `returnCarListCDMSBean` alone, because changing them would reach into the presenter and view interfaces. There is no behavioural change to test; a successful compile plus a manual list load and retry is enough.